The launcher tests duplicate the steps for pressing a launcher button and opening the activity it requests, and the photo tests duplicate the steps for opening a viewer's Photo dialog. Each copy can drift from the others. The clicking and launching steps should live in one shared place, so that every test drives the UI the same way and stays short.

AngryDPTest has its own private click(int) helper. It performs a click on the given view of the launcher and returns the next started activity from shadowOf(launcher). StructureTest already has a static click(activity, id) and a start(intent), and its viewer(...) helper is built from those two. In webButtonOpensTheStartPage, AngryDPTest also builds CWeb by hand with Robolectric.buildActivity(..., i).setup().get(), which is what start does. I will drop the private helper and call StructureTest.click(launcher, id) in both the structure-button loop and the web test. The web test can then use StructureTest.start. Because start throws Exception, that test gains throws Exception. The test class keeps its own launcher field, so the new calls reuse the same activity it has always clicked on.

Alongside this, the Photo-dialog sequence moves into a StructureTest helper, choosePhoto. It clicks buttonPhoto, clicks the chosen dialog button, idles the main looper, and returns the next started intent. CPhotoTest and the StructureTest loop then drop their copies, along with the Looper and AlertDialog imports they no longer need. The StructureTest loop now checks the "Select a Method" message after the choice is made, reading ShadowAlertDialog.getLatestAlertDialog(). That should still be the same dialog, but I will confirm it. The existing assertions on component class names, data URIs and CWeb.START_PAGE stay unchanged and pin the behaviour.